When offline download starts while the comic list can't be fetched, for example because the server is unreachable, the run breaks instead of ending cleanly. A later start then downloads nothing. A failed fetch should save nothing, end the run normally, and let the next start download everything.

`downloadAll` takes the result of `parseComicList(buildPageUrl(100))` and calls `cartoons.size()` in the loop condition. When the fetch fails, that list is probably null, so the worker thread dies with a NullPointerException before it reaches the code after the loop. That code is probably where the run finishes and clears `started`. If so, the service still thinks it is running and ignores the next `onStart`. I'll add a null check to the loop condition rather than returning early, so an empty run still goes through the same ending path as a normal one. I still need to confirm what follows the loop. I'm also making `stopRequested` volatile. The settings screen writes it on another thread while the worker reads it between posts, and without volatile the worker may never see the change.

The test should stop the backend, start the service and wait for its thread to end. Then it restarts the backend, starts again and checks that all 12 posts are stored offline.